When the background service is stopped, the screen on/off receiver it registered in code is never unregistered. Android then reports a leaked receiver, and the stale registration can keep firing. Stopping the service should release the receiver cleanly.

In its start-up path, AppService builds a Receiver in a local variable and passes it to registerReceiver with the screen on/off filter. The comment above it explains why: those broadcasts only reach receivers registered in code. Because the reference is local, onDestroy has nothing to hand to unregisterReceiver, and today it only calls super.onDestroy(). The registration outlives the service, which is the leak. The fix is to keep the receiver in a field, mReceiver, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy().

One edge case is that unregisterReceiver throws if the receiver is null or was never registered. That could happen if onDestroy runs without the registering code having run first, so it needs a look whether a null check or try/catch is worth adding. If that code can run more than once, assigning the field again would orphan the earlier receiver. A test should start and stop the service, then check that no leaked-receiver warning appears and that screen broadcasts no longer reach the receiver.